On the M1 box settings screen, choosing a ring tone or a volume does not reach the box. The editor that opens is set up for other devices' settings, so the choice goes to the wrong command or is handled as another device's value. Tapping Ring or Volume should open an editor meant for the M1 box. That editor should send the choice to the box, and once the box answers, the box screen should show the new value and keep it.

Today MarsBoxSettingManager opens DevAlarmSettingActivity with flag 6 for the ring and 83 for the volume. In that editor, flag 6 is the rotate setting with an int result, sent through setDeviceRotate. Flag 83 is some other device's volume. So the ring list shows, but the choice is sent as a rotate command, and the volume goes down another device's path. Neither reaches the M1 box as a ring or volume command.

I'll give the box its own flags, 73 for ring and 75 for volume. In the editor they go into SENT and ANSWER with EVENT 0, so the result comes back as an intent. They use the ring_list2 and volume_list arrays. The ring choice goes out through setDoorBellRingtone(uid, 0, value), and the answer is kept in M1DeviceDetailsService. I'd rather not reuse 6 or 83, because that would change how other devices behave. I still need to check that the volume command and the stored volume are correct.

The test should pin down the flags 73 and 75 and the current values passed in. Picking row 3 should send set_ringtone_m1 with val 3. The box screen should then show "Melody", and the stored ring tone should be 3.